TileSprite's drawing code uses its own sprite type and image-size helpers, unlike the rest of the client, such as AnimatedSprite. The name used for the width helper, atIndex, does not read as a width. Tile sprites should use the shared picture type and measurements so the client builds consistently and frame sizes come out right.

Right now the drawing method takes the cached sprite as a SpriteImage. When frameWidth is still negative, it computes the frame size from the sheet: the height comes from MoreImageIO.imageHeight divided by frameRows, and the width from MoreImageIO.atIndex halved. The name atIndex does not say it returns a width, which is unclear. AnimatedSprite now measures its item images with MathUtil2.getWidth and getHeight, and the button and graphics code pass MathUtil2 objects around. So TileSprite is probably the odd one out. I'll hold the sprite as a MathUtil2 and take its size from MathUtil2.getWidth and getHeight. That keeps one picture type everywhere, so the Graphics drawImage and drawRegion overloads that take a MathUtil2 are available.

I still need to check that SpriteCache.get returns a MathUtil2 and update it if it doesn't. If the image is null, the new helpers return 0 instead of throwing. That gives 0-sized frames, and because the recompute check is frameWidth < 0, they won't be recomputed later. I should confirm that this is acceptable. A test should pin down the example in the comment: a 64 by 96 sheet with 3 rows gives 32 by 32 frames.